In the booking details screen, tapping «Отметить на лице» fails because the callback just throws. Users need that row to open the visit's face map, where they pick a service, mark its zone presets and save. Otherwise procedures can't be recorded against the booking.

Right now the booking details case in NavigatorContent passes a throwing Function2 for the callback in that argument slot. The row's click action (PaymentRowParams kind 4) has nothing written either. The nav graph builder in TaggedLambda registers composables for routes like LazySerializers, but it has no destination for a face map route. So the route needs three things: a route type carrying the client's and booking's ids, because BookingViewModel reads both from the entry's arguments; a registered destination; and a content kind that shows the screen.

I'll follow the existing pattern rather than invent a new one. I'll add a ButtonComposable.composable entry for FaceMapRoute whose content renders NavigatorContent kind 9 through CandidateFilter.lambdaOf, just as the other routes are wired. The details' callback becomes a Go building FaceMapRoute. The booking id may be null, so equality should tolerate that. A test should check that tapping the row navigates to FaceMapRoute with both ids, and that kind 9 composes the screen instead of throwing.